The three static bytes in GameDraw, named slotA, slotB and slotC, hold the game mode, the screen to load next, and the difficulty. Those names don't say any of that, so readers have to trace every use. Give them descriptive names across the project without changing behaviour.

Right now HelpScreen's confirm handler checks slotC. A value of 1 adds 200 to SkillManager.lastTiming and a value of 2 adds 1000. After that it calls saveScore and sets slotB to 1 before leaving. In MenuScreen, slotA is set from the menu choice and slotC from the submenu. slotB is a code that SkillScreen.update reads to decide what to load and where to end up. All three are plain public static bytes in GameDraw. The names are the only problem, so the fix is a pure rename: gameMode, loadTarget and difficulty. I'm not adding accessors or an enum, because the values are compared and assigned as raw bytes in many places.

Every reader and writer has to change at the same time. That includes GameScreen, ExchangeScreen, HelpScreen2, IntroScreen2, SkillScreen and any other file that uses them. Comments that mention the old names need updating too. A full build will catch any use I miss, and existing gameplay paths should behave exactly as before.